The dialog helper in app.chord.view is being renamed to AlertHelper, and NoraeActivity still imports and calls it under its old name, Dialogs. The screen that lists saved norae entries should build its delete-confirmation dialog through the renamed helper. It should also query its rows through the shorter column alias the record class now offers, so the file keeps compiling and behaves as before.

NoraeActivity imports app.chord.view.Dialogs and calls Dialogs.createBuilder(NoraeActivity.this, null, dialogMessage, true) when the user asks to delete checked entries. Its loader queries the "norae" table with NoraeRecord.NoraeColumns.ALL_COLUMNS, ordered "ts desc" so the newest row sits at index 0, and the checked indexes depend on that order. The helper is being renamed to AlertHelper across the project, and SheetActivity, SheetSaveTask and WarningDialogHelper are moving with it. Once the old name is gone, this activity no longer compiles. I switch the import and the single createBuilder call and keep the arguments the same.

For the query, NoraeRecord now has a Columns interface whose ALL simply points at NoraeColumns.ALL_COLUMNS. Using it matches the change already made in ChordPrgsActivity with PrgRecord.Columns.ALL. Because it is the same array, the projection, the "rowid" and "ts" index lookups and the sort order all stay as they are. I could leave ALL_COLUMNS in place, but using the alias keeps the screens consistent. A test should check that entries still load newest first and that confirming a delete removes exactly the checked row ids, while cancelling keeps the selection. Other callers of the old Dialogs name probably still need a look.